The demand-list and collection-list tests in CenterTest each spell out the same paging scenario by hand: page 1 of 10 rows, a load-more that fails on a network error, one refused with code 1, then a load-more that brings page 2. The two copies have already drifted, since only the collection test checks that the last load-more starts. Both tests should run one shared scenario that makes that check, so future edits can't diverge.

Right now the test on MyDemandActivity and the test on MyCollectActivity each open with the same five steps. They wait for `rows(list) == 10`, call `failedPage(refresh)` and then `failedPage(refresh, 1)`, trigger `refresh.autoLoadMore(0)`, and wait for `rows(list) == 11`. The only difference is that the collect test wraps the final `autoLoadMore(0)` in `assertTrue`, while the demand test ignores its return value. That looks accidental rather than meant. The demand test later asserts `assertFalse("no more pages", refresh.autoLoadMore(0))`, so the return value clearly matters there too. If the load-more that should fetch page 2 fails to start, that ought to fail loudly instead of surfacing as a timeout in the "page 2" wait.

I plan to pull the sequence into a private helper, `pagedToEnd(list, refresh)`, next to `failedPage`. It takes only the RecyclerView and the SmartRefreshLayout, because those are the only things that differ between the two tests. It will keep the stricter `assertTrue` form. Its doc comment will say what the two failures mean: a network error and a refused answer, neither of which consumes page 2. A shared helper is better than just adding the assert to the demand test, because the next change would otherwise have to be made in two places again.

Everything after the scenario stays as it is in each test. The demand test still idles and then asserts there are no more pages. The collect test still runs a failed refresh with `more = false` and expects an empty list. The thing to watch is that the demand test now asserts the page-2 load-more starts. If it passes, the page-2 trigger works on both screens.